The channel list adapter's bind code is hard to read. The icon request options are built as a loosely typed BaseRequestOptions, cast to RequestOptions, and then copied into a second variable before being applied. The favourite mark's visibility is set with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. This should read as ordinary, well-typed Android code. The icon loading and the favourite-mark behaviour must stay exactly as they are, so that later changes to the list are easier and less error-prone.

The bind code in ChannelAdapter builds the Glide options with fitCenter, the default_icon placeholder, DiskCacheStrategy.ALL and Priority.HIGH. The chain is wrapped in a cast to RequestOptions and the result is stored as BaseRequestOptions. That value is then cast back into a separate `options` variable and passed to `apply`. The casts and the extra variable don't change any behaviour. Since the chain starts on a RequestOptions instance, I expect it to already yield RequestOptions, but that needs confirming by compiling against the project's Glide version. If it holds, I can type the variable as RequestOptions, drop both casts and the alias, pass it straight to `apply`, and remove the now unused BaseRequestOptions import.

For the favourite mark, `visibility` is assigned 0 or 8 depending on whether `getFavorite() == 1`, and a comment explains that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE instead, which makes that part of the comment redundant. Those constants are the same values, so keeping the `byte` local should still compile, though it's worth checking. The View import probably already exists in this file, since nothing here adds it, but I'll verify. The condition stays exactly `== 1`, so any other value, including 0, still hides the mark. I won't widen it. ChannelInfoHideTimer has the same literal 8 passed to setVisibility, so I'll give it View.GONE too. The local names in LiveExoPlayer's long-press handler and its findViewById block can get the same cleanup.

A test would bind a channel with favourite 1 and check that favView is VISIBLE, then bind one with 0 and check it is GONE. It should also confirm the icon still loads with the same placeholder.